The shared static data tables have misleading names. The array read as hero display names is called `titles`, and the map/scene names are called `notes`. A per-hero gear id table is called `thresholds`, and the battle action labels live in `shopMenuTabs`. Anyone reading the save-slot list or the SMS share prompt in GameView cannot tell what text is shown. The tables should be renamed so every use reads correctly, with no change in behaviour.

In GameView the save/load slot rows build their label from `StaticData.notes[mapId]` plus "~" and the slot time. That array is the list of map names read at the end of StaticData's loader, and MapScreen also uses it to set `mapName` when a scene loads. The share prompt replaces "*" in `GameText.smsPromptTexts[5]` with `StaticData.titles[MapScreen.regionId]`. That array holds hero names, the same ones the battle results use for "获得经验" and the item descriptions use for "专用". The names hide what the data is. I rename `titles` to `heroNames` and `notes` to `mapNames` in StaticData, including the loader loops that fill them. While I'm there I also rename `thresholds` to `ultimateGear`, since MapScreen stores those values as item ids in the save slots, and `GameText.shopMenuTabs` to `battleActions`, since BattleScene uses it for the battle command bar.

This is a pure rename. The indices, the loaders, the "~" joining and the placeholder filling all stay as they are. I considered keeping the old names as aliases, but that only leaves two names for one array. Being public statics, every reader has to move at once: GameView's two slot-drawing paths and the share handler, plus the MapScreen, BattleScene and StaticData uses. I still need to search the project for any other reference. The check is that the game compiles and the slot labels, map hint, share text and battle bar show the same strings as before.